Network service interfaces are looked up through NS using two single-letter methods, a and b. Call sites pick one or the other with no visible reason, and the names say nothing about what the call does. That makes request code such as NetService and the various model and view-model classes hard to read and review, and it invites mixed usage. Every call site should use one clearly named lookup, NS.get(SomeService.class), and its request handling, defaults and callbacks should stay exactly as they are. Code that reads consistently across Java and Kotlin is easier to maintain.

NetService wraps a set of service calls: profile extension list, incremental update source, text report, storage key, picture upload policy, JWT, authorize info, user authorize, the two EBS route calls and commonBusiness. Each method fills in defaults on the request. It sets tId from MiniAppProxy's user id delegate when it is null, and for most calls it also sets request.sHostId from the host delegate. Then it gets the service interface through NS.a(SomeUI.class), calls the method, and enqueues an NSCallbackProxy wrapping the same req and the caller's callback. The lookup is the only part I want to change here.

The need is readability and consistency. NS exposes a and b, and across the project some callers use one and some the other. Java code like SensitiveWordModel, BeginLiveManager and SystemUtil use a. Kotlin models like RecommendMusicListModel, UserLevelModel and HomeDataManager mostly use b, but AdExposureManager in Java also uses b. Nothing at the call sites explains the difference, and the single-letter names are unclear. I want one descriptive entry point, get, used everywhere.

I am not adding a new NetService-level helper that hides the lookup. The code already has one obvious seam, the NS class, and every caller depends on it directly. Renaming at the NS level fixes all of them the same way. Before I collapse a and b into one name, I still need to confirm in NS itself that they really do the same thing, for example that neither adds caching, a different base URL or a different proxy. If they differ, a single get is wrong and I would have to keep two named variants. I am assuming they are equivalent, which the uniform replacement implies, but I will check that directly.

The signature of get matters for every caller shape I am touching. It has to be generic over the class argument so that NetService's chained calls like getProfileExtList(req).enqueue(...) still type-check without casts. Kotlin callers use a few forms: plain NS.get(X::class.java), an explicit type argument as in NS.get<IAITurnWup>(...), a non-null assertion in SVipModelImpl, and redundant casts in LivingRankModel and VideoPostViewModel. All of these must still compile. The nullability that Kotlin sees should match what b exposed, so existing !! uses neither break nor turn into warnings that hide real problems. NSLaunchApi's own a() method in SystemUtil and DataTrackerManager is a different method on a different type and stays as it is.

Beyond this file, every remaining NS.a and NS.b usage across the project has to move to get. That includes files I have not opened yet. Any leftover would either fail to compile, if the old names go away, or keep the mixed style alive. I will search the whole project for both names, including reflective or string-based uses, and decide whether to keep a and b as deprecated delegates for a while or delete them outright.

A test should pin down that NS.get returns a usable proxy for an interface and that the same instance or behaviour comes back as the old methods gave. For NetService, tests should confirm that each method still defaults tId only when it is null. They should also confirm that the methods which set sHostId still set it from the host delegate, and that the callback receives the same req object the caller passed in, since the comment there relies on that shared reference.